Several Kotlin files import common library types under cryptic aliases. Dispatchers is imported as e1_2, OkHttpClient as z, and LocationCallback as i. This makes the code hard to read and search. These types should be referred to by their real names so readers recognise them immediately.

In PelreRelDeviceLocationManager, kotlinx.coroutines.Dispatchers is imported as e1_2. Its only use is in the default value of the constructor's coroutineScope parameter, CoroutineScope(e1_2.IO). The alias does nothing except hide which dispatcher is in use. The same e1_2 alias for Dispatchers appears in the alarm-mode location manager and the template API factory, alongside other cryptic aliases for OkHttpClient, LocationServices and LocationCallback. So I'm fixing all of them together rather than leaving this file inconsistent with its neighbours.

The fix is to import Dispatchers plainly and write Dispatchers.IO. Behaviour is identical, since the default scope still runs on the IO dispatcher. Before dropping the alias, I need to confirm nothing else in the file still refers to e1_2, or compilation breaks. I also need to check that no other import named Dispatchers would clash. The ApplicationContract alias names a real concept, so I leave it. No new test is needed beyond the module still compiling and the existing tests passing.